The VoIP floating window comes out the wrong size when the full card shrinks to the small capsule after its 5-second countdown, and again when it expands back. The sizes it uses do not fit what is on screen. Both the full card size and the capsule size should match the views actually showing, with the chronometer counted in the capsule width, every time the card appears.

FloatLayoutMeasureTask works out two sizes. The full capsule puts the top view and the target side by side. Its width is topWidth + horizontalSpacing + targetWidth, and its height is the taller of the two plus verticalSpacing. The compact capsule is horizontalSpacing + iconSize + compact width, and its height is the taller of the icon and the compact content plus verticalSpacing. The arithmetic is fine. The problem is what it reads and where it writes. It measures host.compactContentView, but the view that sits beside the icon in the capsule is the voip_chronometer, held as voipTimer. It also writes to fullCapsuleWidth/Height and compactCapsuleWidth/Height, which are probably not the fields FloatingLayout reads when it resizes. I will have it measure voipTimer and write recordWidth/recordHeight and capsuleWidth/capsuleHeight.

The formulas stay as they are. Measuring alone is not enough, though. getCapsuleWidthHeight currently runs during view setup, when the card may not be laid out yet. I am moving that call into a method that runs each time the card is shown, for VoIP only, just before the capsule countdown starts. The chronometer's width can probably change as its text grows, so that needs a look. A test should check the example in the comment, where a 100x40 top and a 60x50 target with spacing 16 and 12 give 176x62. It should also check that the capsule height uses the icon when the icon is at least as tall as the timer.